The expand/collapse arrow in CourseFirstProvider rotates through single-letter calls on ViewCompat and ViewPropertyAnimatorCompat (b, d, c, i). These are unreadable and only work against one particular library build. The arrow animation should use the readable public API and keep its current behaviour.

In the convert path for the tv_second_catalog view, CourseFirstProvider checks entity.isExpanded() and shouldAnimate. When shouldAnimate is true, it gets an animator through ViewCompat.b, calls d(200), sets a DecelerateInterpolator, calls c(0) or c(180), then calls i(). Going by the argument values and call order, these probably mean animate, setDuration, rotation and start. Code written this way is hard to read and will break if the library's internal names change. I'm replacing the calls one for one with ViewCompat.animate, setDuration, rotation and start. I'm not writing a shared helper, because each provider uses a different view and ReasonRootNodeProvider uses different angles.

The same pattern appears in CourseSecondProvider, ReasonRootNodeProvider, DialogFirstProvider and DialogSecondProvider. DialogFirstProvider and DialogSecondProvider already call animate() but still use the short setters. All of them need the same update, and I still need to search the rest of the project for leftovers. The non-animated path sets the rotation directly and stays as it is. A test should check that an expanded item ends at 0 degrees and a collapsed item ends at 180 degrees, on both the animated and non-animated paths.